The composable singletons for the guide screen, and for several other screens, are named with opaque hash-like identifiers such as `lambda$-1158402948`. This makes the call sites unreadable and hard to maintain. They should carry descriptive names that say what each piece of UI content is.

Today `ComposableSingletons$GuideScreenKt` holds two lambdas. The first is the pager page content, which picks one of five splash images by page index and falls back to the first image for any other index. The second is the RowScope label "开始探索之旅！" shown on the dismiss button. Both are named with numeric hash strings. `GuideScreen` refers to them through those strings, so a reader cannot tell which one is the page content and which is the button label without opening the object. I'll rename them `guidePage` and `startExploringLabel`. Only the names change; the bodies, types and receivers stay exactly as they are.

The same kind of naming appears in the singletons for the time settings, map settings, privacy dialog, map home and web view screens. I'm giving all of them names that describe their role, so the cleanup is consistent across screens. Every reference has to move with its rename. That means the `HorizontalPager` and `Button` call sites in `GuideScreen`, and the privacy dialog preview Surface, which points at the preview lambda. Other users of these identifiers probably still need a search.

Because behaviour does not change, a compile is the main check. A simple UI test could also pin down the parts that must survive the rename. The guide should still show five pages. The button should still read "开始探索之旅！" and call onDismiss when tapped.